If someone opens the app and leaves the splash screen (home button, another app) before it moves on, the timer still fires in the background. It starts the next screen while the app is hidden, or runs against a stopped activity. The splash should wait while it is not visible and move on once the user comes back. Once it hands off, it should finish so Back does not return to it.

Today the splash screen, AppSplashActivity, probably posts a delayed task after create and moves on to AppPrivacyActivity when that task fires, whether or not the activity is still in the foreground. The existing test only checks the normal path: after six idle seconds, the next started activity is the privacy screen. It does not check that the splash finishes, or what happens if the user leaves during the wait. My guess is that the delay is tied to onCreate, not to visibility. The fix is to move on only while the activity is resumed. I would also remember that the delay ran out while the activity was stopped, and move on as soon as it resumes. That way the user does not sit through the whole wait a second time. The activity should call finish() when it hands off.

I prefer this to cancelling the callback in onStop, which would force a full restart of the timer. The main edge case is going to the next screen twice, once from the delayed callback and once from onResume, so a guard is needed. The test should build the controller, resume it, then pause and stop it. After idling six seconds it should show no started activity. After restart and resume plus another idle, it should show exactly one start of AppPrivacyActivity and no second one. The existing test should also assert isFinishing().